Submitting an item through the order submit action puts the wrong kind of object into the batch: it builds a bank-transfer record instead of an entry for adding an item. The order view model should receive a one-item list of proper batch-add entries, so that items added from the order screen are handled correctly.

Right now, OrderSubmitAction casts the incoming parameters, checks that name is not null, and wraps a single BankTransferInfo in a list from ListFactory.listOf before passing it to viewModel.addItemsBatch. A bank-transfer object has nothing to do with adding items, so the batch probably carries the wrong type and fails or is misread further down. The fix is to build a BatchAddItem with the same arguments (null, name, the double, the int, the string, null, 96) and wrap it with Kotlin's standard CollectionsKt.listOf. The ListFactory import is then no longer needed. I still need to check that BatchAddItem's constructor takes the parameters in that order, and that nothing else relies on ListFactory from this path.

The null check on name stays where it is. The flag is still cleared only after addItemsBatch returns, so a throw leaves it at its previous value. A test should dispatch the action and assert that addItemsBatch receives exactly one element, of the batch-add type, carrying the given name, numbers and string.